The About screen types its support action bar as `ChatItemFactory`, a catch-all helper in `unnamed` that has nothing to do with action bars. That hides what the toolbar setup actually does. It should use the real AppCompat action bar type so the code reads correctly and no longer depends on that helper.

In `AboutActivity.onCreate`, the toolbar from the binding is installed with `setSupportActionBar`, and the result of `getSupportActionBar()` is stored in a local declared as `ChatItemFactory`. It is then null-checked before `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` are called on it. `ChatItemFactory` is probably a grab-bag that several screens and helpers lean on. The same class is being untangled in the cancel-reasons screen, the language selection screen, the back-press registrations and the datastore file helper, each of which gets its proper library type or call instead.

Here the fix is to declare the local as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns. I then drop the `ChatItemFactory` import, since nothing else in this file should still reference it; I'll confirm that when it compiles. The null check stays as it is, so home/up setup is still skipped when no bar exists. I'm not adding any wrapper, because the AppCompat methods are called directly. A UI test should assert that the About toolbar shows the up arrow and that tapping it navigates back.